The custom views assign their child views with untyped `findViewById` calls. This leaves the view type up to inference and passes a possibly-null result into non-null properties without any check. The lookups should name the expected view type and fail loudly right away if a child is missing. The same should hold in every affected view.

In `QLearningAnswerWriteSolutionView.initView`, `tvMyAnswer`, `tvWrite` and `containerMyAnswer` are assigned from bare `root.findViewById(...)` calls. The generic type comes from the property declarations. `findViewById` can return null, and that nullability is hidden when the result lands in a non-null property. Depending on how the platform types are treated, this either gives an unclear inference or a failure later, far from its cause. A missing or renamed id in the layout would not point at the lookup that broke.

I will pass the type explicitly (`TextView`, `ImageView`, `RelativeLayout`) and add `!!`, so a missing id throws a NullPointerException at the lookup line. I prefer this over making the properties nullable, because that would force null checks at every use. Note that `tv_write` is an `ImageView` despite its name; the layout's element type probably still needs a check against these declared types. The same pattern goes into the other answer, popup and quiz views so they stay consistent. A test should inflate each view and assert that construction succeeds and each child has the expected type.